When the comment screen in the message center is recreated, for example after a rotation or after the system restores the activity, a second reply list is stacked on top of the restored one. The screen should show exactly one reply list, whether it is opened fresh or recreated.

In initView the activity sets the title and the status-bar padding, then always begins a FragmentTransaction that adds a new MyReplyFragment.newInstance(true) to R.id.fragment_container. Because it uses add rather than replace, and because on recreation the FragmentManager has probably already restored the earlier fragment into that container, each recreation stacks another instance on top. That gives overlapping views and duplicate loading.

The fix is to add the fragment only when findFragmentById(R.id.fragment_container) returns null. I prefer this to switching to replace: replace would still throw away the restored fragment and its state, only to build a new one. I also prefer it to checking savedInstanceState, which initView probably cannot reach. The commit stays asynchronous, so nothing may count on the fragment being attached when initView returns. A test should recreate the activity and confirm that the container holds exactly one MyReplyFragment.